When a user opens the head-picture crop screen, backs out, and picks the same picture again, the second crop screen comes up wrong. The image is not scaled and centred over the mask's hole, and the crop that is saved does not show the picture's centre. The first visit works. Reopening the screen with a picture that is already loaded should show it fitted over the hole, exactly as on the first visit, so that the cropped avatar contains the part of the picture the user sees.

Right now onResourceReady in HeadPicCutTarget fits the image straight away. It reads activity.cutMask.getHoleRect(), picks the larger of the two width and height ratios so the image covers the hole, and translates the image so its centre sits on the hole's centre. That works when Glide decodes in the background, because the mask has been laid out by the time the bitmap arrives. On a second open, Glide probably answers from its memory cache synchronously inside onCreate. The mask has not been measured yet, so the hole rect is empty. The scale and translation come out of that empty rect, and the matrix is useless.

The simplest fix that stays inside the target is to check for an empty hole rect first. If it is empty, I keep the bitmap in a field, register the target as a View.OnLayoutChangeListener on cutMask, and return. In onLayoutChange I unregister it and call onResourceReady again with the stored bitmap. By then the rect is real and the normal path runs. Posting a Runnable would not guarantee that layout has happened, and moving the Glide load into onResume or onWindowFocusChanged would spread the fix across the activity. Removing the listener first keeps it from firing again on later relayouts. I leave imageMatrix null while the load is deferred, so anything waiting on it does not see a half-fitted state.

The test should open the crop screen once, destroy it, then open it again so the cache path is taken. It should wait for imageMatrix, draw the mask and check that the centre is transparent and a corner is dimmed. It should also check that the saved square crop's centre pixel has the picture's colour.